The home screen's view binding uses misleading field names. The camera button is exposed as contentLayout, the gallery button as footerLayout, and the empty-list image as imgLogo. Code and tests that click "the footer" are really opening the gallery. The names should say what each view is, so the click wiring and the tests read correctly.

Right now HomeBinding assigns contentLayout from the constructor argument called topLayout and footerLayout from the one called adsLayout. Its comments even point out that code using the footer is really working on that layout. MainActivity attaches MainClickListener index 0 to contentLayout and index 1 to footerLayout. The tests click footerLayout to reach the gallery chooser and contentLayout to reach PhoneScannerActivity, so a reader has to know the mapping to follow them. I'm renaming the binding's fields and constructor parameters to match the views themselves: linearLayoutButtonCamera, linearLayoutButtonGallery, imageViewEmptyContacts and view2. That is better than adding more comments about the mismatch.

After the rename, every call site has to follow. That means the listener wiring and the colour filter in MainActivity, plus the click calls in AdsTest, CameraScanTest and this gallery test. MainActivity's comment says indices 0, 1 and 2 must stay tied to those views, so I must keep camera at 0 and gallery at 1. The tests keep their existing assertions. For the gallery they pin the permission request code 5 with READ_EXTERNAL_STORAGE, the chooser intent and adsInterval reaching 1, and those should pass unchanged against the new field names.